The multipart-part branch in DispatchingFunction4 takes its list of restricted header names from a separate HttpHeaderNames constant. That list can drift from ktor's own. It should come from ktor's unsafe-headers definition so both stay in step.

Case 14 casts target to MultipartPart and reads its HeaderValues. It also takes a header-name list from HttpHeaderNames.HEADER_NAMES and looks up "Content-Type", falling back to ContentType.Companion.getAny() when the header is present. The list comes from a constant kept apart from ktor. Since ktor already exposes its unsafe headers through HttpHeaders.INSTANCE.getUnsafeHeadersList(), I want to read it from there. The file already depends on io.ktor.http.ContentType, so one more ktor import adds no new dependency.

The only change is where headerNames comes from. The Content-Type lookup and the default stay as they are. The two lists probably hold the same entries, but I still need to check how headerNames is used further down. I also need to check whether anything else still refers to HttpHeaderNames before it can go. A test should feed a part whose headers include an unsafe name and confirm the same result as before.